When the phone has no network, tapping Follow on a club screen bumps the follower count and only reverts it after the request fails, with a generic error. Check-in while logged out behaves the same way. Both are misleading. Offline, a write should leave the counts alone and say clearly that there is no connection, with a way to retry once the network is back. A logged-out check-in should ask the user to log in, not show a count that then disappears. The club tests need updating for this and for recent changes to the home and stats tabs.

Today the follow button on the club screen updates optimistically. The existing test opens club 7 logged out, taps `action_follow`, and sees `nb_followers` at before + 1 straight away. Then the generic `api_request_task_an_error_has_occured` snackbar appears and the count drops back. That is acceptable when the server refuses. When there is simply no network, the user sees a number jump and fall back for a reason that has nothing to do with the server, and the error text does not say what is wrong.

I want the offline case caught before anything is shown optimistically. If there is no active network, the tap should leave `nb_followers` as it is and show a snackbar with `no_connection` and a retry action. Once the network is back, the retry sends the real request, so the optimistic bump and the server's refusal for a logged-out user play out as before. I prefer checking connectivity up front to sending the request and mapping a network failure to a different message. The up-front check avoids the flicker entirely and gives the retry an obvious place to live. The write paths probably need a shared check, so follow and check-in behave the same way. I still need to look at how they are wired in the activity or its base class.

Check-in gets its own path. Logged out, the tap should end with a snackbar starting "Connectez-vous", and `nb_checkins` should stay where it was, rather than bumping and reverting. The test has to place the device near a ground so the location check passes and the login check is the one that fires. That means granting the permission and simulating a location, which the check-in test currently does inline. I'll extract that into a `beAt(activity, lat, lon)` helper. The logged-out test can then stand the user at 47.9901, -4.0966, and the existing check-in test calls it with its own coordinates.

The helpers `logIn`, `tab`, `tap`, `count` and the new `beAt` lose `private`. Other test classes in the package will probably want to drive club screens the same way, and package-private visibility is enough for that. The compose assertion switches to `assertNull`, which reads better than comparing with null.

The renamed test has to pin down the order of events. First I take the active `NetworkInfo` from the `ConnectivityManager` and set it to null through the shadow. A tap on follow must then show `no_connection` with the count unchanged. Next I restore the saved network info and click `snackbar_action`. The count must show before + 1 right away, then fall back to before once the server's error snackbar appears. Because that error now comes after a retry, I wait for it with `App.until` instead of asserting it at once. The follow button must still be visible. After that, the logged-out check-in must produce the login prompt with `nb_checkins` unchanged, and compose must still open the login fragment without starting an activity.

Two assertions in the overview test also need a look. The home tab no longer shows a fixed post text, so I check for the `label_answer` string instead. The stats tab now opens with a "2026/2027 (Ligue Atlantique)" season header and a "Changer" control, so I assert that header and the presence of "Victoires" rather than exact figures, which are likely to depend on the season selected.